Block placement takes its facing from the nearest player in the world, yet the test helpers still plant a local client player on the game singleton. Tests should set up only world players, with no client-side state, so they match how placement now behaves.

Today `Loaded.use` builds an overworld with `Host.overworld(48)` and assigns a new `EntityPlayer` to `Minecraft.func_71410_x().field_71439_g`. It then adds that same player to `world.field_73010_i` before calling `Host.use`. Facing now comes only from the world's player list, so the client assignment does nothing useful. It also leaves global state behind that other tests can pick up. I drop that assignment and add a fresh `EntityPlayer` straight to the world list. That removes the last use of the `Minecraft` import here. I fix the doc comment so it says the player stands only in the world. A new player presumably still faces south by default, so callers should see the same results, but that needs checking.

In `BuildersTest`, `placingStoresTheNearestPlayersFacing` needs the same cleanup. I rename `host` to `other` and stop setting or clearing the client player. I also drop the separate "on a server" case, because no client player exists to tell the two cases apart any more. The test should still pin down two things. The nearest player's facing wins over a farther one. With no player in the world, the placed meta stays as given. Other tests that touch the `Minecraft` singleton still need a look.